The UI widget classes carry a lot of public API that nothing in the app calls. PopupHelper is one example: it has alternate setters, a raw accessor for the PopupWindow, drop-down showing and a showing-state query. The other widgets have similar leftovers. This dead surface makes the classes harder to read and maintain. Trim PopupHelper down to what is actually used, and leave the behaviour of the remaining methods unchanged.

PopupHelper is a builder-style wrapper around a PopupWindow. Today it exposes setContentView(View), setWidth, setHeight, getPopupWindow, showAsDropDown(anchor, xOff, yOff) and isShowing alongside the layout-id based setContentView, the focusable setter, findViewById and the showAtLocation path. I believe the View overload, the width/height setters, the raw window accessor, the drop-down variant and isShowing have no callers, but I still need to confirm that by searching the whole project before deleting them. getPopupWindow in particular would let callers bypass the helper's dim and dismiss bookkeeping. I am deleting these methods rather than deprecating them because this is internal code, not a published library.

The methods that stay keep their bodies as they are. The show path still resets dismissedByCode, applies the dim and calls showAtLocation. findViewById still goes through ensureCreated. The width and height fields probably stay, since the layout-id overload still sets them. The layoutId = 0 reset went away with the View overload, so I should check that ensureCreated no longer needs to handle a preset contentView with a zero layoutId. The same cleanup applies to SwipeMenuLayout, PtrFrameLayout, BasePopupWindow and TabPageIndicator. No new behaviour needs testing. A compile of all modules, including any XML-inflated views, plus a quick check that popups still show and dismiss with dim, is the real check.